In the chatbot screen, message observers pile up and outlive their purpose. Each time a different thread is opened, the messages for the previous thread stay observed, so stale updates can overwrite the list and trigger speech stopping. Clearing to the empty state also leaves the old thread's observer running. Separately, the chat state collection keeps running after the fragment's view is destroyed, so it can touch a dead binding. Only the current thread's messages should drive the list, and all of this should stop when the view goes away.

Right now the code that loads a thread calls `viewDbModel.getMessages(threadId)` and attaches a fresh observer to the resulting LiveData with `viewLifecycleOwner`. Nothing detaches the earlier one. Each observer lives until the view is destroyed, so switching threads stacks them, and any of them can call `speakHelper.stopSpeaking()` and push its own data into the adapter. The branch that shows `clEmpty` and hides the recycler view calls `chatbotAdapter?.setData(arrayListOf())`, but the previous source can then repopulate the adapter. Also, `observeViewModel` collects `viewModel.chatState` in the fragment's `lifecycleScope`. The comment there says plainly that it keeps running past view destruction. The collector likely touches `binding`, and observing again on view recreation would add duplicate collectors.

For the messages, I'll keep a reference to whichever LiveData is currently observed, typed `LiveData<*>` because I only need to remove observers. Before observing a new thread's LiveData, and in the empty-state branch, I'll call `removeObservers(viewLifecycleOwner)` on it. I could switch on a thread-id LiveData inside the ViewModel instead, but that reshapes the ViewModel. The local reference fixes this with no change to other files. For the state collection, moving to `viewLifecycleOwner.lifecycleScope` ties it to the view. I'll also update the comment, which would otherwise describe the old scope.

There is one edge case. The empty-state branch uses `viewLifecycleOwner`, so it must only run while a view exists. It sits alongside existing binding calls, so that already has to hold. A test should open thread A, then thread B, emit on A, and assert the adapter is unchanged. It should also check that clearing to empty stays empty, and that recreating the view leaves a single state collector.